The wayfinding widgets pull colors and fonts from loose top-level resource values. The names are inconsistent from file to file: ink, purple500, robotoFamily, appFontFamily, AppFontFamily, LinkColor, TextPrimary, and others. Each screen imports a different grab-bag, so styling drifts and is hard to audit. The recently-saved item layout should take its colors and font family from the single shared Galmero palette and typography, like the other wayfinding screens. Its appearance should not change.

Today RecentlySavedItemLayout builds headerStyle and bodyStyle from GalmeroTypography.title and GalmeroTypography.body. It then overrides their color with the top-level ink and their font with robotoFamily. The "Go" button's contentColor comes from the standalone purple500. So this file already leans on GalmeroTypography for its base styles but still mixes in scattered globals. That is the inconsistency the other wayfinding files are being rid of as well.

I'll switch the colors to GalmeroColorPalette.ink and GalmeroColorPalette.purple500. The font will come from GalmeroTypography.fontFamily, and I'll drop the three loose imports. I'm not replacing the copy() overrides with bare theme styles, because the fontSize of 16.sp, the bold weight and the 21.6.sp line height stay exactly as they are. Only the source of each color and family changes. The sibling files follow the same pattern and keep their local size and line-height overrides. This file keeps getDimens() for the corner radius.

Some things still need a check. GalmeroColorPalette has to expose ink and purple500 with the same values as the old globals. GalmeroTypography.fontFamily has to resolve to the Roboto family that robotoFamily pointed at, or the rendering changes quietly. Other users of the removed symbols probably exist elsewhere and would need the same migration before those globals can go. A screenshot or Compose UI test of the item would pin down the visuals: header and body text color, the font, and the Go button's content color. It should stay unchanged from before the swap.